When custom searches without a query sit among searches with a query, the duplicate-name error for searches is attached to the wrong entry in mSearches. It should point at the actual duplicated search so users can find and fix it.

The validator builds a filtered list of only those CustomSearchInfo entries where hasQuery() is true, because query-less searches may share names. It passes that list to DuplicateIndexFinder.indexesOfDuplicates and uses each returned index directly in atIndex on the mSearches property node. Those indexes count positions in the filtered list, not in the full config, so any query-less search placed before a duplicate shifts the reported position. The existing comment even says the indexes are used as they stand.

I want to keep the filtering and simply record each kept search's original position while iterating config, then map each duplicate index back through that list. Since forEach takes a lambda, the counter has to be effectively final, so a one-element int array works. When no search lacks a query, both index spaces are the same and the behaviour does not change. A test should put a query-less search before two searches with the same name and check that the violation indexes match their places in the full config.